The model classes, including SpotlightHeader, build their hashCode and toString through the helper EnumNameUtils. That helper is being dropped, so these classes need to move to the other shared hashing and string helper. hashCode values and the toString text must come out the same as now, so equality, hashing and log output don't change.

Right now SpotlightHeader folds the slides list into its running hash with EnumNameUtils.hashListCombine(slides, hashCode5, 31), just after showAnyway and before title. It ends toString with EnumNameUtils.appendStringAndChar(sb, moreLinkTitle, ')'). The same pattern shows up in Group, Carousel, PodcastEpisodeList and NewsCategoryVideoPreview, while LiveProgramWidget folds its accent colors with hashStringCombine and Puzzle uses only the toString helper, so the replacement has to be the same in every class. n3_2 already has a combine helper o taking (value, seed, multiplier) and a string helper r. The difference is that r takes a String, not a StringBuilder. So I call sb.toString() before handing it over, instead of writing a new wrapper that keeps the builder form.

The slides fold stays in its current position and keeps multiplier 31, so the hash sequence doesn't change. The comment marking that position stays too. Puzzle imports com.google.android.gms.internal.cast.n3_2, but SpotlightHeader and several other classes get no such import. Each file still needs a look to confirm the name resolves. A test should assert exact toString strings, including a null moreLinkTitle, and check that hashCode equals the current value for fixed inputs, with null and non-null slides.